The login tests only cover the happy paths. Nothing checks that the quick-registration screen refuses bad input: an unchecked user agreement, an account that is too short, or an account name that is already taken. Nothing checks that a network failure during login leaves the login form open. I want tests for these refusal paths, so that a regression in validation or error handling gets caught before it reaches players.

Today the login test class drives the SDK through successful flows. It opens the login activity, registers, and waits for the device to be registered. Nobody confirms what the user sees when registration or login goes wrong. The registration screen, ActivityRegist, should show a toast and stay open when the agreement checkbox is unticked ("请先同意用户协议。"), when the account is too short ("账号密码必须为6-14位"), and when the name already exists ("账号已存在"). I will reuse the base helpers: register to create an existing account, next to grab the started activity, type and click to address views by id name, and waitToast. I'll drive one ActivityRegist through all three refusals in sequence, re-ticking the agreement after the first. At the end I'll assert the activity is not finishing. A single flow also shows that earlier errors don't close the screen or break later checks.

For the network case I point Config.entryUrl at a local port that refuses connections. Then I press btnLogin and wait until ShadowToast reports "网络连接失败，请检查你的网络!", and assert the login activity stays open. I need ShadowToast here. Its import moves out of the platform test, which no longer uses it now that it checks how many shortcut broadcasts are sent after a restart. I should still check whether anything in the base class resets Config.entryUrl between tests, so the bad URL doesn't leak into other tests.